The ELD data export needs per-event accumulated vehicle miles and elapsed engine hours, measured since the most recent ignition-on. They have to come out clamped to the ranges the ELD specification allows. Miles run from 0 to 9,999. Hours are in tenths, from 0 to 99.9. Both are 0 when there is no ignition-on. Events recorded in a Canadian operating zone also have to be left out of the US output file. Today none of this exists, so the export cannot produce valid records.

Utils currently offers date, hashing and PDF image helpers but nothing for the ELD output file's counters. The spec writes accumulated miles and elapsed engine hours relative to the last engine power-up, not raw odometer or engine-hour totals. So for an event I subtract the ignition event's getVehicleMiles and getElapsedEngineHours from the event's own. A null ignition event means there is no power-up to measure from, and the result is simply 0. A reset or an out-of-order reading can make the difference negative, so I floor at 0 and cap at 9999. For hours I round the difference times ten, clamp that to 0 to 999, then divide by 10.0, which gives tenths within 0 to 99.9 without floating-point drift. Putting these in static helpers keeps the export code, which is probably built on EventBL's new CMV and power-up queries, free of the arithmetic.

For the Canadian records, a jurisdiction code other than 0 marks a Canadian zone. I filter the list in place with an explicit Iterator, because removing inside a for-each would throw a ConcurrentModificationException. Callers then need to pass a mutable list. Tests should cover a null ignition event, a negative difference, values above each cap, rounding to tenths (including at 99.9), and a mixed list where only the code-0 events remain.